Adding a weight in pounds on the report screen does not work. If the user taps the pound button on an empty field and types a weight, the saved unit setting never changes, so the number is stored as kilograms. When the setting is already pounds, nothing is saved at all. A weight entered in pounds should be converted and saved in kilograms, and the chart should show it. Users who think in pounds currently get wrong history or lose entries without any message.

In ActivityReport's add-weight dialog, the pound and kg button handlers only call Constants.setIsKg inside the branch that runs when the field has text. Tapping pounds on an empty field therefore changes how the buttons look but not the unit flag. The positive-button handler then compares the typed value with Constants.MIN_WEIGHT and MAX_WEIGHT (exclusive lower bound, inclusive upper) with no conversion. It stores the value only when Constants.checkIsKg is true. So "165" after pounds on an empty field becomes 165 kg. If the flag is already false, the entry is dropped without notice.

I'll move the setIsKg call to the top of each click handler, so the flag always matches the selected unit whatever the field holds. In the save path, I'll convert the value with poundToKg when the flag says pounds, before the range check, and remove the kilograms-only guard, because the value is now kilograms either way. Checking the bounds after conversion keeps MIN/MAX meaning kilograms. The empty-field and parse-failure behaviour of the toggle buttons otherwise stays as it is. The other places that read the flag for display probably still need a look, now that the flag can change with an empty field.

The test opens ActivityReport, taps img_add_weight, taps btn_hor_pound on the empty field, enters 165 and confirms. It checks that getweightAndDate(today) returns about 74.8 kg, with a tolerance of 0.05 because of float rounding. It also draws ActivityReport.scatterChart onto a bitmap canvas and uses ShadowCanvas to check that exactly one circle is drawn and that "74.8" appears among the drawn text. That shows the point reaches the chart on a scale centred on it.